Link-preview bubbles for incoming messages sometimes show the wrong background when the preview image is already cached. Each bind should reset the image view's background to the client balloon default without overwriting whatever the image-load callback sets for a cached preview. Otherwise recycled rows look inconsistent.

In UrlInViewHolder's bind, the background reset for ivUrlImage to R.drawable.balloon_bg_image_client happens at the very end. That is after the branch that loads the preview image, or that clears openPicture and the bitmap when there is no image. The image loader probably delivers a cached preview synchronously, so its listener runs inside the load call and may change the view. The trailing setBackgroundResource then overwrites that result. Only cached previews hit this; uncached loads finish later and are unaffected.

I'll move the reset up with the other per-bind resets, next to clearing tvUrlTitle and tvUrl, so it happens before any load. The no-image branch still leaves the default background. The gallery adapter has the same ordering issue with its placeholder and needs the same reorder. A test should bind a holder whose preview is already in the memory cache and check that the background the listener sets is still there after bind returns.